The club screens set up the action bar so that it shows the home/logo area. They are meant to show a custom view with the back arrow and no title. The flag used today does not match that intent. The club fragments should agree on enabling custom display so the toolbar looks as designed.

In ClubChangePasswordFragment's onCreateView, the code gets the support action bar and calls setDisplayShowHomeEnabled(true). It then turns the title off, turns home-as-up on and sets ic_back_view as the up indicator. The screens are built around a custom toolbar look, not the home/logo slot. So the flag I want is setDisplayShowCustomEnabled(true), which lets a custom view set on the bar appear. The up arrow does not depend on this flag because setDisplayHomeAsUpEnabled controls it, so keeping the other three calls as they are should leave the back navigation intact. I change only the one flag and leave the rest of the setup alone.

The same line appears across the club fragments, including Favourite, Photo, More, Recent, Privacy Policy, Forgot Password and the private photo and video screens. I make the same swap in each so they behave consistently. The Objects.requireNonNull wrapping stays. It still throws if no support action bar is set. A test should check that after onCreateView the bar's display options include the custom flag and home-as-up, and exclude the title.